The save step for the business name on the shop-details screen builds its server request chain with unclear one-letter calls and class references. It should use the ordinary RxJava API, matching the other screens, so the file builds and reads clearly.

Today `AddShopDetailsActivity` calls `ApiRepository.instance.updateUser(businessNameStr)`. It chains `.b(d.a.u.b_2.b())`, `.c(d.a.u.b_2.a())`, `.a(d.a.n.b.a_2.a())` and a final `.a({ ... })`, whose success lambda calls `saveStoreName(businessNameStr)`. It is unclear what `d.a.u.b_2` and `d.a.n.b.a_2` are, and the chain probably does not match RxJava's public names. The screens being converted alongside (`UpgradeActivity`, `EnterMobileFragment`, `CustomerCreditListActivity`) follow the same pattern. From them I read the intent as subscribe on `Schedulers.io()`, unsubscribe on `Schedulers.computation()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe`.

I keep that exact scheduler order rather than simplifying it, so threading behaviour stays as intended. The two new imports are needed. I leave the lambda bodies alone, so the name is still saved locally only after the server call succeeds. The empty-name branch is untouched. A test should pin that `saveStoreName` runs on the main thread and only on success. It should also cover the error path, which probably dismisses the progress dialog; that still needs a look.